The launch-time VIP screen (GrantVipForLaunchAct) is out of step with the shared VIP code. It reads and writes the event helper through one static field on BaseVipActivity, while GrantVipAct reaches the same object through a separate holder. The base class, the payment result callback type and the login dialog callback have all been reworked, so this screen no longer matches them. It should use the same shared helper as the other VIP screen and compile against the updated callback and dialog interfaces. Tracking, pay mode and detain handling must keep using the helper that start() passed in.

Today GrantVipForLaunchAct keeps its EventHelper in a static, BaseVipActivity.eventHelper. The companion start() assigns it just before launching the activity. The rest of the screen then reads it in several places: the back-press detain dialog, the fromPage values in the tracking calls, the Alipay helper setup in initData, and the VipPurchaseManager it builds in purchase. GrantVipAct reaches what should be the same object through BaseVipActivity.helperHolder.helper. Two screens with one base class have two paths to one piece of state, and that invites drift where one screen sets a value the other never sees.

The shared base is moving to a single accessor, currentHelper, and GrantVipAct is being switched to it. This screen has to follow, or it stops compiling once the old static goes away. I will not keep a bridge from the old name to the new one. A leftover alias would bring back the split state this cleanup is meant to remove. So every use here moves to currentHelper, including the write in start(), so that the launch path fills the same slot every reader uses.

Two more interface changes reach this file. ResultCallback2 now takes two type arguments, so the anonymous object in purchase becomes ResultCallback2<Int, Int>. Its overrides keep their Int parameters: onSuccess still calls onPaySuccess(0), and onFailure still does nothing. Probably the second argument types the failure value, and Int fits that. The login dialog's nested interface is now LoginDialog.LoginSuccessCallback instead of LoginDialog.Callback, so the callback passed to withLoginSuccessCallBack gets the new type name. Its onLoginSuccess still calls purchase(bean) again. Neither change should alter behaviour; they are type-level renames.

Some edge cases need care. The helper is nullable, and every read stays null-aware, so a missing helper still gives an empty fromPage and a null eventHelper on the purchase manager, as today. In purchase, the helper gets payMode set through apply and is then handed to VipPurchaseManager. That mutates the shared instance, which is what happens now as well. Because GrantVipAct now reads the same slot, a pay mode set on one screen is visible to the other. That is probably intended, but it still needs a look. The order in start() also matters: the helper must be assigned before startActivity, so initData and the first tracking call find it set.

Other code that touches the old static needs checking. That means any other subclass of BaseVipActivity or any caller that sets eventHelper or helperHolder directly. The GrantVipAct changes (adapter data and selectedIndex, currentHelper) come with this work but are outside this file. Whatever else implements ResultCallback2 or LoginDialog.Callback will also need the same updates.

A test should pin down that a helper passed to GrantVipForLaunchAct.start() is the one that reaches aliPayHelper.setEventHelper. It should also be the one given to the detain dialog's handleBackPressed, and the one set as eventHelper on the purchase manager with payMode equal to the chosen pay type. A second check should confirm that tracking falls back to an empty fromPage when no helper was set. Finally, a successful result through the new two-argument callback should still reach onPaySuccess(0).